Denying storage write access when sharing a demotivator has to leave the app without sharing anything. A second tap on share after that refusal has to ask for write permission again, not skip it or fail silently. The test should exercise this through the real system permission dialog answering "deny", not by calling the result callback by hand.

Right now the demotivator share test clicks share, throws away the started permission-dialog intent, and calls onRequestPermissionsResult with request code 159 and a denied result. That bypasses the path Robolectric uses to deliver a permission answer, so it cannot show whether the activity handles a real denial. It also stops after the toast, so it never checks what the next share attempt does. I keep the dialog intent and feed it back through receiveResult with RESULT_OK. The returned intent carries the permission names and a PERMISSION_DENIED result under the platform's request-permissions extras. That way the framework routes the answer to the activity the same way a user's "deny" would.

The test must still see the toast "Права на запись не были получены :(" and no started share activity. Then it clicks share again and expects a new started activity, meaning the permission request is issued once more. This pins down that a refusal is not remembered as final and does not leave the share action stuck. Other behaviour in the app probably changes alongside this and still needs a look.